On a NativeActivity game, the fixed-size AdMob banners (320×50, 300×250, 468×60, 728×90) show up too small on high-density screens, so the popup window no longer fits the ad. Also, when the game engine asks whether an interstitial is ready from its own thread, the answer is usually false even when an ad has loaded, so interstitials never get shown. Banners should take their normal on-screen size on every density, and the readiness check should give the true answer from any thread. The publisher id should also read as unset until it is actually provided.

Today, when the activity is a NativeActivity, a non-smart banner is hosted in a PopupWindow whose width and height come straight from a switch that hands out 320×50, 300×250, 468×60 or 728×90. Those are AdMob's dp sizes, but setWidth and setHeight take pixels, so on any screen with density above 1 the popup is smaller than the ad view it holds. I'll multiply both sizes by the activity's display density and cast to int. Smart banners keep their FILL_PARENT/WRAP_CONTENT layout and are not touched. The cast drops any fraction on densities like 1.5 or 2.625, which should be fine for a pixel or so.

isInterstitalReady clears bIsInterstitialReady, posts a Runnable to the UI thread that calls pInterstitial.isLoaded(), and then reads the flag at once. Called from the engine thread, the Runnable almost never runs before that read, so the method returns the false it just wrote. I'll have the caller block on a CountDownLatch of one that the Runnable counts down after it sets the flag. The latch also makes sure the write is seen by the waiting thread, which a plain field read does not. If the method is called on the UI thread itself, runOnUiThread runs the Runnable right away, so the latch is already at zero and await returns at once with no deadlock. If the wait is interrupted, I restore the interrupt flag and return whatever the flag holds.

I'm also changing the default of sPublisherId from "" to null so that "not provided yet" is distinct from an empty string. Any code that reads the field, or tests it for emptiness, still needs a look so that a null there does not crash it.

The tests should pin both behaviours down. The banner test runs with the xhdpi qualifier, where density is 2, and expects each fixed size doubled, while the smart banner still expects MATCH_PARENT width. For the interstitial, after the ad has loaded, the test should call isInterstitalReady from a background thread through a FutureTask, idle the main looper until it is done, and assert true. That is the engine-thread case that fails now.